The age-check flow has no test for what happens when the photo taken for age verification is very large. A modern camera shot can run to many megabytes, and sending it as-is is slow and may fail. I want the test suite to prove that, when a user confirms a large photo on the age-auth preview screen, a much smaller compressed copy is made and uploaded, the completion dialog appears, and the member's age-check state is updated on the backend.

The existing age-check tests cover the path that ends by opening WebviewModalActivity on the age_auth_own_send.php page. Nothing covers AgeAuthPreviewActivity itself, so nothing shows that a large camera file is compressed before it is sent. I want a test that starts the preview with a real file. It passes the upload URL from StubBackend.ageCheckUploadUrl under "upload_image_key" and the photo's file Uri under MediaStore.EXTRA_OUTPUT, then taps ok_btn and lets the app settle.

Making a truly huge bitmap in Robolectric would be slow and use a lot of memory. Instead I write a tiny 64×48 PNG and then append 13 MiB of zero bytes to the same file. A PNG decoder should stop at the image's end, so the file still decodes as a small picture but is large on disk. That is enough to tell a compressed copy apart from a raw one. The file goes into the app's external Pictures directory, which is probably where the camera flow puts its shots.

The test should check four things. The completion dialog text must contain dialog_age_auth_complete_body, using the class's existing dialogText helper. Exactly one file must exist under CompressedImages in the cache dir, which is probably where the compressor writes; that still needs checking against the upload code. That file must be non-empty and smaller than one hundredth of the source. Member 1002's auth_check_flg must read "100" in the stub backend. If the directory is never created, listFiles returns null and the test fails with an exception, which I accept as a clear failure. The new test needs imports for Bitmap, Uri, Environment, MediaStore, File and FileOutputStream.